The message helper that reports results to Handlers uses bare 1 and 0 for success and failure. The common handler's switch matches the same literals, and a comment is the only thing that explains what they mean. Any other code that posts or reads these messages has to know the numbers by heart. The success and failure codes should be defined once in the shared configuration and used everywhere, so that senders and the dispatcher can never drift apart.

Right now sendOkToHandler writes m.what = 1 and sendFailToHandler writes m.what = 0. This holds for both overloads: the one that builds a fresh Bundle and the one that takes a Bundle. getCommonHandler switches on the message type with case 0 calling callback.onFailure and case 1 calling callback.onSuccess. Nothing in the code ties these six places together. A comment next to the first send records what the values mean, and anyone else sending to this handler has to repeat the magic numbers. I want named constants on the Configuration model class, GLOBAL_HANDLER_SUCCESS and GLOBAL_HANDLER_FAILURE, and I want every site here to reference them. Putting them in Configuration, not in a private pair of fields in this class, lets other code that builds messages for the common handler use the same names.

The constants have to be compile-time constants, static final ints, because they are used as switch case labels. I also have to keep them at 1 and 0. Messages built elsewhere may still use the raw numbers, and those must keep dispatching the same way, so the other callers still need a look. If the two values were ever made equal, the switch would not compile, which at least guards against one silly mistake. A test should send an ok and a fail message through each overload to a handler from getCommonHandler and check that onSuccess and onFailure fire respectively, with the supplied Bundle passed through.